UDDUtil relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer ship. Because of it, the class fails to compile on a modern JDK. It should build there while still sending the encrypted DATA field in the same Base64 text form as before.

Right now UDDUtil encrypts the DATA value with DesUtil.CBCEncrypt and then Base64-encodes the bytes with sun.misc.BASE64Encoder before putting it back into dataMap alongside SIGN. That class is not part of the public API, and it is the only thing tying this file to the internal package. The standard replacement is java.util.Base64. It has several encoders, and I have to choose the one that matches the old output. BASE64Encoder wrapped its output into lines of 76 characters. The plain getEncoder() writes a single unbroken line, so the receiving side might see different text. getMimeEncoder() also wraps at 76 characters, which is the closest match. Its line separator is CRLF, though, and I am not certain the old class used the same one. That difference needs a check against what the remote end accepts.

To do the swap I use encodeToString, so the result is still a String assigned to DATA, and I change the import to java.util.Base64. The new AES and RSA helpers use java.util.Base64 as well, so the whole project moves in one direction. Other places that use sun.misc classes probably still need a look. A test should encrypt a known payload long enough to produce more than one line of Base64. It should then compare the DATA string's line breaks and content with what the old encoder produced, and check that the text decodes back to the same bytes.